The SMS handling in SingtelPackageSubscriptionActivity is hard to read. A single SmsMessage is held in a variable called `messages`, and the message text sits in a generic `str`. Give these values names that say what they hold, so the verification flow is easier to follow and maintain. Behaviour must not change.

The receiver takes the first entry of the "pdus" array and builds one SmsMessage from it. It stores that object in `messages`, although there is only ever one. It reads the originating address into `origin` and the text into `str`, logs `str` under the "SingtelManager" tag, then compares `origin` against the signup token string and calls `contains` on the text. The plural name suggests the code loops over every PDU, which it doesn't. `str` says nothing about what it holds. I'll rename them to `message` and `body`, which match the getters they come from. I'm keeping `origin` as it is, since it already reads well.

This is a rename inside one local scope, so nothing outside the block changes. The log call, the try/catch and the conditions all stay the same. The `contains` call still throws away its result. That looks wrong, but it is a logic question that needs its own look and its own fix, not something to fold into a rename. There's no new behaviour for a test to pin down. A check that the module compiles and any existing receiver tests still pass is enough.